The static field holding the currently running activity is named `test1`, which reads like leftover test scaffolding and says nothing about its role. Give it a name that reflects that it holds the running activity, so the static accessors and the subclass are easier to read and maintain.

The base activity keeps a public static `test1` that a subclass assigns in onCreate before super.onCreate and before Config.init. The static helpers read it: showMoreG, hideMoreG, onKeyDownG, the mainScreen toggles and call_multilangG, which uses it for getResources. In the subclass, getAd casts it back to royalprincesssistersmakeup. The field's comment already calls it the running activity set by subclasses, but the name hides that. I'll rename it to `instance`, which matches how it is used as a singleton-style handle. A wrapper accessor would be cleaner, but that is more than this tidy-up needs.

This is a plain rename with no change in behaviour. The assignment stays before super.onCreate so base setup can still reach the activity. getAd still returns null if no activity has been created. Every reference in the base class and in this subclass has to move together. Other subclasses, and any native or reflective lookup of the field by name, probably need a check. A build and a quick run of the more-games and language-switch calls should confirm it.